The Bible reader has three gaps. Picking a verse in the picker opens the reader at the top of the chapter instead of at that verse. Back from that reader returns to the picker, not to the reader the user came from. Tapping the chapter number in the reader's top bar does not land on the picker's chapter page, where back should return to the reader. Copy does not put the selected verses on the clipboard. The journeys in the instrumented test should cover all three so they stay fixed.

The current picker journey in BibleJourneyTest opens John, taps chapter 1, then verse 3, and asserts that "In the beginning was the Word" is showing. That passes even though the reader never scrolls, because verse 1 is on screen either way. The picker currently navigates to Screens.Bible with the verse id, but BibleScreen takes no verseId, so the verse is dropped. The picker's route page is also not passed as initialPage, and every ShareVerseEvent goes to the share screen, so copy has nothing to check against.

To make scrolling observable, I pick verse 5 and assert that "And the light shineth in darkness" shows and that no node, in the unmerged tree, contains "In the beginning was the Word". The reader list is lazy and verse v sits at item v, so after scrolling verse 1 should not be composed at all. This probably holds on a normal screen, though a very tall display could keep it in view. Then I press back through the activity's onBackPressedDispatcher and expect verse 1 text again. That pins down that the reader replaced the picker rather than stacking on top of it.

For the chapter-number entry, I match the top-bar node by text "1" together with hasClickAction, so the verse numbers in the list don't collide with it. After the tap I assert "0" shows, since chapter 0, the book itself, appears only on the chapter page. Then I click the first button, which I expect to be the header's back button now wired through the picker's navigation. Landing on "In the beginning God created" shows that back returns to the Genesis reader.

For copy, I select "And God said, Let there be light" and click the button second from the end among `buttons`. That index depends on the action bar's order and is fragile, so it still needs a check against the menu. I then read the primary clip from the system ClipboardManager and compare it exactly to the superscript-numbered verse, a newline, and "genesis 1:3 KJA". This pins both the trimming and the reference format. The tests need the ClipboardManager, hasClickAction and onFirst imports.